When two action screens are open at once, for example one started from a push on top of another, stopping one of them marks the action screen as no longer running while the other is still visible. The app then behaves as if no action screen is open. The flag should stay true until every started action screen has stopped.

Right now the static `isRunning` flag is set to true in `onStart` and to false in `onStop`. Per its comment, it tells Main whether an action screen is asking for its own answers, so Main opens none. With two `ActionActivity` instances, the lifecycle order on a transition is usually new `onStart` then old `onStop`. That means the old screen's `onStop` sets the flag to false even though the new screen is in front. The same happens when closing the top instance leaves one underneath. A single boolean cannot represent more than one instance.

I'll keep a private static count of started instances. I'll increment it in `onStart` and decrement it in `onStop`, and set `isRunning` from whether the count is above zero. This keeps the public field and its callers unchanged, so nothing else needs to change. Probably only the main thread touches this, so no synchronization is needed. A test should start two instances, stop one, and check that `isRunning` stays true, then stop the second and check that it becomes false.